The composable lambda wrapper around StoryActionButtonsKt.ActionButtonItem is written against opaque type names: d_2 for the modifier, j_2 for the composer, and m2_2.a for the call that prepares the changed flags. A reader cannot tell what these are without tracing them, and this wrapper then reads differently from the sibling wrappers that are being moved to the same vocabulary. The wrapper should use the real Compose types and function names for the modifier, the composer and the flag update. Its behaviour must stay exactly the same.

Today the class implements Function2 over j_2 and Integer. It holds the action, the key, the two click callbacks, a d_2 modifier and an int changed. Its invoke calls ActionButtonItem with those values and the caller's composer, and passes m2_2.a(this.changed | 1) as the flags. From how they are used, d_2 is the Modifier, j_2 is the Composer, and m2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. The same mapping is being applied across the other lambda wrappers in this package and in app.market, so this file should use it too.

The fix is a rename of imports, field, constructor and method signatures, and does not touch the logic. I keep the argument order exactly as it is: the composer comes before the flags, then the flags. I also keep the OR with 1 that sets bit 0. I could also clean up the unused changedArg parameter or reorder things, but that would change behaviour, so I leave it alone. The Javadoc names m2_2.a, so it needs updating to say updateChangedFlags, or it will point at a name that no longer appears here.

There is one edge case. Because this class implements the generic Function2<Composer, Integer, Unit>, its bridge method casts the first argument to the new type. That only works if androidx.compose.runtime.Composer really is the type the runtime hands in. ActionButtonItem's own signature in StoryActionButtonsKt also has to accept Modifier and Composer, and that still needs a check. A test should build the wrapper with changed 6, invoke it, and assert that ActionButtonItem receives the same arguments in the same order with flags of 7.